When a PopupWindow leaves the composition, for example when the application exits, closing its state can dispose the Compose window a second time, and the application fails instead of ending cleanly. Closing should be idempotent and tolerate a window that Compose is already disposing.

Today PopupWindowState.close() closes the browser and then always calls window.dispose(). PopupWindow calls close() when it leaves the composition, but by then the window may already be going away through Compose's own disposal. A ComposeWindow must not be disposed twice, so close() can throw during teardown. Nothing stops close() from being called more than once either. I'll add a private closed flag so repeated calls return early. I'll call dispose() only while window.isDisplayable is true, because a window being disposed is no longer displayable. I prefer that over catching an exception from dispose(), which would hide real failures. The browser still closes on the first call.

I'll also state in the KDoc that the state is created on the UI thread and that PopupWindow calls close(). The test should run the application on a thread and capture any throwable. It should then assert that the thread ended, rethrow the failure, and check that the browser is closed and the window is no longer displayable.